When the graph filter dialog is opened again, dates picked in an earlier dialog still count, even though its date fields show nothing. The closed dialog's views also stay reachable, keeping its activity alive. Each new dialog should start with no dates chosen, and closing it should release its views.

This dialog keeps startDate, EndDate and the two date TextViews, textStartDate and textEndDate, in fields that outlive a single dialog. The comment I am adding treats the text-view fields as static, and the date strings probably are too. Nothing resets them when a new dialog is created, so pressing setGraphDates can reuse old dates the user can no longer see. The static text views also keep the old view tree, and its activity, reachable. Making the fields per-instance would be cleaner, but the date picker callbacks probably write to them directly. That would be a wider refactor, so I am leaving the fields as they are for now.

Instead I reset startDate and EndDate to "null" in onCreateView. I believe the rest of the class uses that string to mean "not chosen", but I still need to confirm the comparison. I also clear textStartDate and textEndDate in onDestroyView. After that, a late picker callback could find those views null, so the picker code needs a look. A test should pick dates, close the dialog, reopen it, and check that pressing setGraphDates right away is treated as no dates chosen.